The values-view settings dialog is hard to read and maintain. Its calls to the event bus and many of its fragment lifecycle overrides and accessors use short, unclear names. A reader cannot tell which callback saves state, which one clears the pending dialog, or which one writes preferences, and the class comments repeat those opaque names. The dialog should read in the standard, recognisable names of the event bus and fragment APIs, and its comments should match. Behaviour must not change: the same frames, the same saved state and the same stored preferences. The sibling fragments are moving to the same readable names.

Right now the dialog sends every committed change as an AnimationFrame through `c_2.b().i(...)`. That happens in `onItemSelected` when the level actually changes, in each seek bar's `onStopTrackingTouch`, and in two other places that rebuild the frame. At the end of `onCreateView` it posts `Amount(NOTAN)` the same way. The overrides are named `B0`, `k0` and `n0`:
- `B0` writes the spinner and seek bar positions into the bundle.
- `k0` calls `clearPendingDialog` on `MainActivity`.
- `n0` writes the preferences.

The activity and dialog are fetched through `d1()`, `i()` and `B1()`. The Javadoc on `loadPreferences` says its keys must match "those written in n0", which means nothing to someone who has not already mapped these names.

That mapping is the real problem. It is unclear what `c_2.b().i` is, and which lifecycle step each short override stands for. Nothing is functionally broken, but any change here means first working out the names. The neighbouring files (DrawFragment, PaletteFragment, NotanImageFragment) are being moved to `EventBus.getDefault()` and the standard Fragment names in the same sweep, so this dialog should follow suit.

I could add a small private helper that wraps the bus post and leave the overrides alone. That hides one name and keeps the others confusing. I'll use the library names directly instead:
- `EventBus.getDefault().post` with the `de.greenrobot.event.EventBus` import
- `onSaveInstanceState`, `onDestroy` and `onDetach`
- `requireActivity()`, `getActivity()` and `getDialog()`

The `@Override` annotations protect me here. If I map one of the short names to a name that is not an inherited method, the compiler rejects it. The comments change too: the class Javadoc should name `EventBus.getDefault().post`, and the `loadPreferences` note should point at `onDetach`.

The main edge case is keeping each accessor's null behaviour. Where the code used `d1()` and dereferenced it directly, I use `requireActivity()`, which throws when there is no activity. Where it used `i()` wrapped in `Objects.requireNonNull`, I use `getActivity()` inside the same `requireNonNull`, so the failure mode stays as it is. The same goes for `B1()` becoming `getDialog()` under the existing `requireNonNull` for the title. The second `getDialog()` call for the window stays unguarded, as it is now.

The order of the statements stays as it is:
- `onDestroy` clears the pending dialog before `super.onDestroy()`.
- `onDetach` calls `super.onDetach()` before reading preferences.
- `onSaveInstanceState` calls super first and then puts "notan_levels_index", "notan_blur_index", "custom_hue" and the rest.

The arguments to every post are untouched. The frames still carry `tonePercent / 100f` and `tintPercent / 100f`, and the `levelsIndex != position` guard still suppresses the initial spinner selection.

Elsewhere, whatever receives these events must be registered on the same bus instance, because posting to `EventBus.getDefault()` only reaches subscribers registered there. DrawFragment already registers with `EventBus.getDefault().register(this)`. NotanImageFragment's `onResume` is being changed too, and I still need to check that every subscriber to `AnimationFrame` and `Amount` uses the default bus and not the old accessor. If any stays on the old path, it would silently stop receiving frames.

For tests, I want the following pinned down:
- Releasing each seek bar posts exactly one AnimationFrame with the current levels, blur radius, tone, tint, colour type, hue, saturation and halftone flag.
- Re-selecting the current spinner position posts nothing.
- Creating the view posts `Amount(NOTAN)`.
- A rotation restores the spinner and seek bar positions from the saved bundle keys.
- Detaching writes "p-notan-levels" and the other keys that `loadPreferences` reads back, with matching defaults.
- Destroying the dialog calls `clearPendingDialog`.